The home screen fragment calls its banner, its permission helper and the Matisse media picker through methods whose names are unclear and do not line up with the public APIs of those libraries, so the screen cannot be built or tested against them. The wanted behaviour: the tab banner shows its pages and auto-plays only while the fragment is visible. Tapping a page asks for storage read and write permission. If granted, it opens the Matisse picker with a numbered selection, the caller's selection limit and working thumbnails. If refused, it shows the "请授予权限" toast. This flow needs to run and be testable.

Right now `HomeFragment` feeds the tab ids into `bannerView` with `setData` and wires taps with a position-only `setOnItemClickListener`. Auto-play is toggled with `startAutoPlay` and `stopAutoPlay` in `onStart` and `onStop`. In `pickVideos` the `RxPermissions` request and subscription go through methods whose names are unclear: `ዞ` and `㨒`. The same holds for the `SelectionCreator` configuration (`㪐`, `㢲`, `㧴`, `ኺ`), and the image engine is an odd class under `u38b2...`. None of these match the calls the banner, RxPermissions and Matisse libraries actually expose, so nothing in this path can be linked or exercised.

The fix is to call each library by its real API and keep the behaviour the same. On the banner side that means `setDatas`, `setOnBannerListener`, whose callback also hands back the data item (I only need `pos`), and `start`/`stop`. These keep the auto-play lifecycle in the same `onStart`/`onStop` pair. Permissions become `request(...)` and `subscribe(...)`, with the same two storage permissions and the same `Action1<Boolean>` branching. The picker chain becomes `countable(true)`, `maxSelectable(selectLimit)`, `imageEngine(...)` and `forResult(REQUEST_CODE_CHOOSE)`. For the engine I'm using Matisse's own `GlideEngine` rather than keeping the unclear class, because thumbnails just need a standard loader. That also means importing it. I still need to confirm that the banner adapter type and the Glide version in the build agree with these calls. Other callers of `pickVideos` or `startSplicingPick` probably need no change, but they should get a look.

A Robolectric test should host the fragment in a `FragmentActivity` and back MediaStore with a fake provider holding a few video and image rows. With permission granted, picking should start `MatisseActivity`, and the test can check that intent. With permission refused, it should start no picker and should show the "请授予权限" toast. Auto-play starting and stopping across the host's start and stop is worth pinning down too.